In the like handler of ProfileAdapterNew's click handling, the like button is held in a local called `m1`. That name says nothing about what it holds, and it sits next to `mcount`, which is clearly the like count. Anyone reading or changing the optimistic like/unlike code has to trace the `findViewById` call to work out what `m1` is. The variable should get a descriptive name that matches its view id, with behaviour left exactly as it is.

In the like branch of the click handler, the code disables the view and looks up the `ImageButton` with id `imgbtn_likes` into `m1` and the count `TextView` into `mcount`. It then applies the optimistic update. When `like_status` is "0", it shows the selected drawable and the count plus one. Otherwise it shows the unselected drawable and the count minus one, records `likeBgProcessed`, and calls `callLikeDislikeAsynkTask`. `m1` is used only for those two `setImageResource` calls. The name is the only thing wrong here, so this is a pure rename to `imgbtnLike`. That echoes the `imgbtn_likes` id and the layout naming style, so the link between the variable and its view is obvious.

I'm renaming only this local. Renaming `mcount` as well would be reasonable, but I'm keeping the change narrow. The variable is method-local, so nothing outside this block refers to it. I need to catch every use: the declaration and both `setImageResource` calls. I also need to confirm the new name doesn't clash with another local or field in the same scope. No logic, drawables or request codes change, so there are no new edge cases. A test isn't really needed beyond compiling and checking that tapping like and unlike still toggles the icon and the count as before.